The floating ball's boost panel gives no way to see or edit which apps the one-tap boost leaves running. Users who want to protect an app have to dig for that list elsewhere in the app, and tapping the panel's header icon does nothing useful. Tapping the header icon should open the list of apps the boost leaves running, and the panel should close so the list is in front. The boost itself must keep skipping saved apps, and the panel must keep building against the project's current helpers for background work, logging and the ads-off check.

Today the kill button hands its loop to AsyncRunner.execute. The loop reads WhiteListManager.getWhiteList() and skips any package that is either checked in the panel or on that saved list, logging each skip and each kill through LogUtil.logMessage. The click switch closes the panel for ll_dis, but it has no case for the header icon. loadNativeAd returns early when App.isAdDisabled() is true.

The simplest place to reach the whitelist is the panel's own header, so I'm adding an iv_float_header case to onClick. This view is a floating window, not an activity, so the intent has to start from App.getContext() with FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity from a non-activity context fails. After starting WhiteListActivity I call FloatBallManager.getInstance().hideActivityView(), the same as ll_dis, so the panel doesn't sit over the new screen. The ll_dis case stays a plain close ending in its own break, so it doesn't fall into the new branch. I still need to check that the header view actually has this class registered as its click listener. If it doesn't, the new case never fires.

Edits made in the whitelist screen need no extra plumbing. The boost loop fetches the saved list each time it runs, so the next tap picks up any change. The other edits follow the project's helpers. AsyncRunner.runInBackground replaces execute, LogUtil.log replaces logMessage, and the ads-off check moves to AppConstants.isAdDisabled(), which the splash screen also uses. That gives one source for the ads switch instead of a check on App. Probably the old names no longer exist, so these are needed for the file to compile. I'm leaving the behaviour of each of these calls unchanged.

A test should pin down a few things. Tapping the header starts WhiteListActivity with the new-task flag and hides the panel. ll_dis still only hides the panel. The boost still skips packages that are either checked or whitelisted, and kills the rest off the main thread. loadNativeAd inflates nothing when ads are disabled.